The trip list screen cannot build against the current booking model. Its list adapter still reads each day's date, travels and booking reference through an old `day` field, and calls an unclear `s(...)` for a date comparison. The fragment that hosts it also now hands it a "from notification" flag that it cannot accept. The adapter should work with the model as it is today, so that days sort, jump-to-date, travel lookup, the "today" marker and the tomorrow-only deactivation all keep behaving as before, and the fragment can pass in the notification state.

Right now the adapter reaches into every `ReservationDetails` through `.day`. It sorts days by `day.date` and each day's `day.travels` by start time. `findDayIndex` looks for the first day whose `day.date` is on or after the target. `scrollToTravel` matches on `day.date` and `day.bookingReference`. The bind path and the holder's bind read `day.date` too. The model now exposes that data as `booking`, with `date`, `travels` and `code`, so each of these reads has to move over. The booking reference on a day is `booking.code`, and it is compared with `travel.bookingReference` on the `Trip`.

The "today" lookup reads `!it.day.date.s(LocalDate.now())`. The name `s` is unclear. The comment and the way the result is used point to "not before today": the first paid day that is today or later gets flagged. `LocalDate.isBefore` says exactly that. The outage notifier's date filter uses the same expression, and that call gets the same fix. I will not swap in a comparison with different bounds. Today has to stay included, so `isAfter` or an `>=`-style rewrite that shifts the edge would be wrong.

The fragment now builds the adapter with named arguments `dayTickets`, `listener` and `inOutEnabled`. It also assigns `highlighted`, `tripEditable`, `checkInEnabled`, `inOutExpanded` and `fromNotification` as properties rather than calling setters. The adapter already has `highlighted` and `tripEditable` as vars. `fromNotification` is missing, so I add it as a plain var that defaults to false. For now it only holds the value. `checkInEnabled` and `inOutExpanded` are read in the holder's bind, so they probably already exist, but it is worth checking that they are public and mutable.

A test should pin down these behaviours. Sorting should order days by `booking.date` and travels within a day by `startDateTime`. `findDayIndex` should return the first day whose date is on or after the target. `scrollToTravel` should refresh the row whose date and `booking.code` match the travel. The today marker should land on the first day that has a payment and is not before today, and that includes a day dated today. The deactivation flag should hold only for a day dated tomorrow, with deactivation allowed and check-in enabled.